The demo response mapper no longer builds against the current domain and mapping code. The date parser, the consumption and installment mapping helpers and the contract type conversion have moved or been renamed. The DemoData model now names its forecast field extrapolatedConsumptionAndCost and its installment field installment. Demo mode has to load again, turning the demo API response into DemoData with the same values as before, consumption still mapped as electricity.

Today DemoDataMapper imports parseLocalDate from app.dates and the helpers mapExtrapolatedConsumption, mapInstallmentInformation, mapInterpolatedConsumption and the toRemoteContractType extension from app.mapping2. The contract type comes from DemoDataSource.defaultEnergyType, not from the response, and is converted through the extension. DemoData is then built with extrapolatedConsumption and installmentInformation. None of these imports resolve any more. The parser now lives in app.util. The helpers are now toExtrapolatedConsumptionDto, toInstallmentInformation and toInterpolatedConsumptionByContract. toRemoteContractType is now a plain function on PredictionContractTypeMapper that takes the energy type as an argument. Neighbouring code, such as MapDataFunction, already reads demoData.installment and demoData.extrapolatedConsumptionAndCost.

I import the new helpers under the old local names with import aliases. That keeps the call sites and their argument order intact, so the mapping body changes little. Renaming every call would mean more churn for no gain. The contract type call becomes toRemoteContractType(DemoDataSource.defaultEnergyType), and the two DemoData named arguments take their new names.

The non-null assertions on consumptionCalculation, prognosisCalculation and installment stay, so a response missing any of them still throws as it does today. I should check that the aliased functions keep the same parameter order, contract type before the calculation. I should also check that the installment mapper still returns the type DemoData now expects. A test should feed a sample DemoDataResponse and pin down the contract type, the meter reading date and value, and the installment and extrapolated fields of the resulting DemoData.